The catch record fragment for the claw game has fallen out of step with the code it builds on. The SDK now delivers catch records under a different bean type, and the shared bind-MVP fragment base calls its argument-reading and view-setup hooks by different names. The fragment needs to follow both so the project compiles again and the screen keeps reading its doll id, building its list and showing refreshed or appended pages as before.

Right now ClawCatchRecordFragment imports WwRoomCatchRecordItem and takes a List of it in showCatchRecords. It overrides parseArguments, which calls super and reads "doll_rid" with a default of -1, and it overrides initViews to set up a vertical LinearLayoutManager and a DividerItemDecoration. Related classes are moving to new names together: other fragments on BaseBindMvpFragment now override initView(View), and SDK beans such as WwWawaDetail are becoming WwDollBean. So this fragment's @Override methods probably no longer match anything in the base class, and its record type no longer matches what the presenter and view contract hand over. I will rename rather than add adapter methods or keep the old names alongside the new ones. The @Override annotations then make the compiler confirm each hook really overrides something, and a leftover old-named method would otherwise sit there unused.

The fix is to rename the overrides to readArguments and initView and switch the import and the parameter to WwDollItemData. The bodies stay as they are: super is still called first, a missing argument still leaves dollRid at -1, and refresh still replaces the list through setNewData. I still need to check that the catch record view interface, the presenter and the list adapter use WwDollItemData too, and that the adapter's binding code reads fields that exist on the new bean. A test should check that "doll_rid" is read, that a missing argument gives -1, and that a refresh replaces the list while a later page is appended.